Calling login a second time in the same activity, while already signed in, leaves the game with two float buttons on screen. Logout then removes only one of them, so a stray float button stays visible after the player has logged out. The expected behaviour is that an activity never shows more than one float button, however many times login runs, and that logout removes it completely. Logging in again after that should bring back exactly one float button.

Right now DefaultSdkPlugin.login builds a new ChudianFloatViewHelper every time and stores it in mHelper. It then passes that helper to the login dialog. Consider a repeat login in an activity that already shows a float button. The old helper's window stays attached, but mHelper now points at the new one. Logout goes through the current helper, so it can only remove the window that helper owns. The earlier window is orphaned. That matches the leftover float button.

The fix is to reuse the existing helper. I should only build a new one when mHelper is null or when ChudianFloatViewHelper.isAddToActivity(activity) says nothing is attached to this activity. I'd rather do this than tear down the old float on re-login. Reuse keeps a single window per activity, and logout keeps its current meaning. A change of activity, or a float that has already been removed, still gets a fresh helper, so the float can show again after logout.

The existing test, logoutClearsTheUserAndTheFloatButton, compares total window counts before and after logout. That passes even with a duplicate float, because one window does disappear. I'll count only float windows instead. The float window is a plain FrameLayout, while dialog decor views are subclasses, so I can filter on the exact class. I'll pull the sign-in steps out of loggedIn into a reusable signIn helper. The test should sign in twice and assert exactly one float window. After logout it should assert zero float windows. Then it should sign in again and assert the float is showing and there is exactly one float window.